PDFFixup implements the raw Comparator type, so its compare method takes Object arguments and casts them to PDFInfo. That produces raw-type and unchecked warnings wherever it is used for sorting. It also loses compile-time type checking. Make it a properly typed comparator of PDFInfo so the code compiles cleanly and misuse is caught by the compiler.

Today PDFFixup declares itself as a raw Comparator. Its compare(Object, Object) immediately casts both arguments to PDFInfo, then orders them according to sortType. Because the interface is raw, any sort call using this comparator probably triggers unchecked warnings. Passing a non-PDFInfo would only fail at runtime with a ClassCastException. The fix is to parameterize the interface as Comparator<PDFFixup.PDFInfo> and give compare PDFInfo parameters directly. The method keeps the names pi1 and pi2, so the body can stay as it is. I use the qualified PDFFixup.PDFInfo in the implements clause because the nested type is named in the class header.

I'll apply the same cleanup in the other copy of PDFFixup, in TranscoderPairs.ElementInfo, and in other raw collection and cast sites. I should still check that callers sorting with this comparator pass lists typed as PDFInfo, or they'll stop compiling. The ordering logic is untouched, so a test only needs to confirm that sorting under each sortType gives the same order as before.